The phone number and password login forms each repeat the same input checks and the same handling of a failed login. I want one shared behaviour, so that every form validates and reports errors identically and the rules don't drift apart when someone edits a single screen.

In SsoAuthFragment, authorize() reads numberInput.getPhoneNumberWithoutSpaces(). When that is null it sets wrong_number on the number field and stops. Otherwise, if the password text is empty, it sets empty_password and stops. In onError it checks whether the ApiError cause is an HttpClientErrorException. If so, it puts wrong_credentials on the password field; if not, it calls DialogHelper.showError. The same blocks are copied into DialogHelper's own login(), SsoLoginFragment's error callback and AddNumberFragment's add button, which is why I want to move them.

I'll add two static helpers on DialogHelper, because it already has the static showError and its own login form. The helpers can't use a fragment's getString. They take the strings from the input's context or from the activity instead. The number check returns null once it has shown an error, so callers only test for null. The ordering has to stay the same: an invalid number marks only the number field, and the password is checked only when the number is valid. Once the error handling moves, this file no longer needs its HttpClientErrorException import. Tests should cover four cases. An invalid number gives wrong_number and null. A valid number with an empty password gives empty_password and null. Valid input returns the number. A client-error cause marks the password field, and any other cause shows the dialog.